Going from the Me tab to another tab and then back to Me breaks instead of showing the Me page again. The home tab has the same problem when you come back to it. Returning to a tab should simply show it again with current data, such as the user's gold balance, the same as on the first visit. Tab switching is constant in normal use, so this has to work reliably.

When a tab is left, its fragment's view is torn down, but the fragment object itself probably survives. On return the view is built again, and the view-setup code runs a second time on the same instance. MainFragment calls EventBus.getDefault().register(this) in onCreateView, and MainPersonFragment does the same in its view setup, right after creating the ApiClient presenter and setting viewCreated. EventBus throws if an object that is already subscribed registers again. The matching unregister probably sits in onDestroy rather than onDestroyView, so the second visit hits that error. The simplest fix is to call register only when isRegistered(this) is false. The fragment then stays subscribed for its whole life, and the existing unregister stays where it is. Moving unregister into onDestroyView would also work, but it changes which events a hidden tab receives, which is a bigger change in behaviour. I still need to check whether any subscriber method touches views while the view is destroyed.

The test should drive the real MainActivity TabFragmentHost the way a user would. It signs in a user with isInfo 1 and gold 40, switches to the last tab, then to tab 0, then back to the last tab. It then looks up MainPersonFragment by its tab tag and waits for R.id.gold to read "40". Getting there shows that both re-entries survive and that the Me page fills in its data again.